The reader's font mapping no longer compiles because the domain `BookFont` model has renamed its fields: the family is now `name` and the file location is now `path`. The entity conversion needs to follow that model so fonts can still be stored and loaded.

Right now `BookFontEntity.toDomain()` and `BookFont.toEntity(userId)` assign to and read from `fontFamily` and `filePath` on `BookFont`. The domain type now uses `name` and `path`, and this change sits in a wider move of reader models into the `com.valnotra` packages. I am keeping the entity's own column names (`fontFamily`, `filePath`) and only renaming on the mapping side, because changing the stored schema would need a migration.

On the way into the database, `name` is probably nullable, so I store `name.orEmpty()` rather than failing. `style` now seems nullable on the domain side too, so I use `requireNotNull(style)`, the same way `path` and `extension` already fail fast. Other callers of the old field names still need a look. A test should round-trip a font through both mappers. It should also check that a null name is stored as an empty string, and that a missing style, path or extension throws.